The analytics model reader no longer lines up with how the cart, order and homepage models are read elsewhere in the app. The model classes now offer different ways of being read from a response (some gained reader entry points, some lost them), so the tracker kinds for promotion banners, custom fields, return infos and prices no longer build. Analytics should keep producing exactly the same objects for each tracker kind, read the same way the app itself reads them, so that tracked data stays consistent with what the app shows.

ModelReader picks a reader by trackerType. Kind 3 currently builds HomepageQuery.PromotionBanners by hand, field by field, from its FIELDS array. Kinds 6 and 7 read a single list element through constructors that take the object reader. Anything not matched falls through to a Price constructor that takes a ResponseReader. The model classes have changed how they expose reading. PromotionBanners can now be built straight from a ResponseReader. CustomFieldsRaw is read through a companion read function. Price is read through Price.Mapper. ReturnInfo probably no longer has a reader-taking constructor, because its reading now sits inside OrderDetail.

For kinds 3, 6 and the default branch I call the model's own entry point. Rebuilding them by hand would repeat each model's field order and nullability, and that copy would drift again the next time the model changes. Kind 3 gets shorter this way. Kind 7 is the exception. With no reusable reader on ReturnInfo, I read it the way OrderDetail reads its return infos. The first field is a required string. Next comes a required list of OrderDetail.Item, and each item is two required strings plus an ItemShipmentState from safeValueOf. Then comes a custom-type value read as Any, and last an optional string. If OrderDetail later exposes a reader for ReturnInfo, I should switch to it, so I keep a comment pointing at OrderDetail.

The hand-written read has sharp edges. Required fields use `!!`, so a null there throws instead of giving a partial object. Null list elements are rejected by mapping with `it!!`. Casting fields[2] to ResponseField.CustomTypeField fails at runtime if ReturnInfo's field order ever changes. I still need to check what safeValueOf does with an unrecognised shipment state; it probably maps to an unknown value rather than throwing. The fourth field can be absent and must come through as null. I also need new imports for ItemShipmentState and ResponseField.

Tests should feed each tracker kind a stub reader and compare the result with what the app's own readers produce for the same data. For kind 7 I want one case with several items and a missing fourth field, and one with an unrecognised shipment state. For the default branch I want a test confirming that Price values still match.